The step runner swallows any IllegalStateException or IllegalArgumentException that a step throws. It prints the message and moves on to the next step. That includes exceptions thrown by the app's own code, so real crashes in the app under test get reported as a harmless "nothing to act on" note. Only the runner's own "can't act" cases should be reported that way and skipped. The app's exceptions should propagate.

The loop over steps currently catches IllegalStateException and IllegalArgumentException around run(step) and prints "(step: message)" before continuing. The runner throws those types itself when no activity is on screen, when no view shows the given text, when there is no text field, and for an unknown step. But running a step also drives app code through launch, clicks, setText and settle, and Android or app code throws the same standard exceptions all the time. So a genuine IllegalStateException from an Activity is turned into a skipped step with a printed note. Matching on the message or the call site would be fragile. Giving the runner a private exception type of its own, a small RuntimeException subclass, makes the catch exact, and everything else goes on up.

I'll switch each of the runner's own throws to the new type. That covers top(), the click lookup, the missing text field, and the default branch of the step switch. For the default branch I'm also shortening the message to "no such step". The printed line already starts with the step text, so repeating it is redundant. I still need to check the rest of the file for other runner-thrown IllegalState/IllegalArgument cases that should convert too. A test should pin down two things: an unknown step or a click on missing text prints the parenthesised note and the next step still runs, and an IllegalStateException thrown from an activity callback is no longer swallowed.